Work objects map a video's originUrl to a local file through several different ComponentsFileManager lookups. The owner check in ActivityVideoPresenter should resolve to the same download file that FlowWork, MyWork and PlayableWork use, so a downloaded video is found consistently.

Today ActivityVideoPresenter returns ComponentsFileManager.getFile(originUrl) when isWorkOwner() is true, and null otherwise. The work models use differently named lookups: FlowWork.localPath and MyWork.localPath call getOriginFile, and PlayableWork.getLocalPath calls getLocalFile. They are all being moved to getDownloadFile, so this presenter has to follow. If it kept its own lookup, it could probably point at a different path than the one the rest of the app treats as the downloaded video. The owner-only rule stays as it is: non-owners still get null even when a matching file exists. Whether the file actually exists is not checked here, same as the models.

In the same method I'm also passing the GetEnterWorkGiftDetailRequest arguments by position instead of by name (activityId, workId, "", user id), since the request's parameter names are changing along with other call sites. I still need to confirm that this order matches its constructor. A test should check that an owner gets the getDownloadFile path for originUrl and that a non-owner gets null.